The cashier presenter's teardown logging goes through a generic utility logger, not the logger dedicated to the payment center. Pay-flow release messages should go to the pay-center log channel so that payment diagnostics stay together and can be filtered as one set.

Right now CashierPresenter imports LogUtils2 and, in the teardown path where payFlowCenter is non-null, builds a StringBuilder describing the center and then calls LogUtils2.debug() before payFlowCenter.release(). The message is built but never passed to the debug call. So apart from the logger choice, the call carries no payload. What I want is for this presenter's logging to use PayCenterLog, the logger for pay-center output, so cashier teardown shows up alongside the other payment-flow diagnostics. LogUtils2 appears to be a general-purpose channel that mixes with unrelated SDK output.

The change is narrow: swap the import and the single debug() call to PayCenterLog. I'm leaving the StringBuilder and the no-argument call as they are, since changing how the message is passed would be a separate behaviour change. The release order stays the same: the center's back-reference is still cleared before the field is dropped. Other payment classes probably move to PayCenterLog too. I still need to confirm that PayCenterLog exposes a matching no-argument debug().